The data-binding implementation classes, starting with DetailMajorIndexViewHolderBindingImpl, refer to the binding library through the short names g_2, u_2 and y_2. It is unclear what those names stand for. They make the classes hard to read and hard to check against the library's real API. I want these classes to use the library's proper public types: DataBindingComponent for the constructor argument, ViewDataBinding.IncludedLayouts for the includes table, and ViewDataBinding for the static mapBindings call. Behaviour must not change. The same cleanup applies to the sibling binding classes in both app packages.

Today DetailMajorIndexViewHolderBindingImpl imports three types from androidx.databinding under unclear names. u_2 types the static sIncludes field. g_2 types the bindingComponent parameter of both constructors. y_2 supplies the static mapBindings call, which the public constructor makes with a count of 4, sIncludes and sViewsWithIds. By their roles they are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. I will import DataBindingComponent and ViewDataBinding, type sIncludes as the nested IncludedLayouts, and call ViewDataBinding.mapBindings directly.

I am not renaming everything that looks odd. The lifecycle imports m0_2 and q0_2 stay as they are, and so does R.id_2 in the sViewsWithIds setup. Those belong to a separate cleanup, and widening this one would make it harder to review. Everything else stays the same: the localFieldCount of 1, the cast order of bindings[2], [1] and [3] into the super call, and the existing comments. Only the type names change, so the bytecode should behave identically as long as the signatures match.

The main risk is a mismatch in the superclass. DetailMajorIndexViewHolderBinding's constructor, and probably the generated DataBinderMapper that calls these constructors, must accept DataBindingComponent. If they still declare g_2, compilation breaks, so those need a look. The same rename has to go through SearchFragmentBindingImpl, HistorySettingBindingImpl, FragmentDetailFlipCoverBindingImpl, LocationsSubHeaderBindingImpl, AutoRefreshOnTheGoSettingBindingImpl and the other bindings, all together. For testing, a clean compile is the main check. A test that inflates this layout should confirm that majorContainer, majorTtsContainer and smartthingsContainer still resolve to the right LinearLayouts.